The client wrapper for the security service forwards each public call to service methods whose names have nothing to do with what they do. isSmsEnable calls isLocked, enableSms calls isAllowed, and setUsbMode calls setTimeout. The parameter names of installCACertificate (alias, certificate, password, extra) also mislabel what is passed. Anyone who reads or changes this code can't tell whether a call reaches the right operation, and a wrong pairing would fail silently. The wrapper should call service methods named for their real purpose and use accurate parameter names, with no change in behaviour.

Today every method in SecurityManagerClient wraps one call to securityService in a try/catch. On an exception it logs and returns false, 0, or nothing. The public methods are named for their purpose: isPhoneEnable, enableLocation, getUsbMode, setFrontCameraServiceDisabled. The service methods they call are not. They are registerCallback, requestAuthorization, checkPermission, isSupported, setAccessGranted, isLocked, isAllowed, isEnabled, setBlocked, getTimestamp, setTimeout, isActive, setMonitoring, isCharging, setLogging, setWhitelist, isRunning, setPolicyEnabled, isLoaded, isReady, isInstalled, setNotifyEnabled, setVerified and setSecureMode. Some are actively misleading. isAllowed takes a boolean and enables SMS. setWhitelist updates the list of packages that get full permissions before install. The pairing can only be checked by tracing transaction codes, so a swapped pair would compile and fail quietly at runtime.

I'm fixing this at the source. I'll rename the methods on the service interface so each matches the client method that calls it, and then point each client call at the same-named service method. The other option would be to keep the service names and add comments in the client, but that leaves the proxy and stub just as opaque. The interface is already getting its renames: transaction 1 becomes enableSDCard and transaction 6 becomes isLocationEnable. The client has to follow or it won't compile. Naming the service method exactly like the wrapper is the simplest rule to check. The one exception is setWhitelist, which becomes updateAutoGrantFullPermissionsBeforeInstall because that is what it does.

The parameter names need the same care. installCACertificate currently takes (alias, certificate, password, extra) and passes them through in that order. I'll relabel them (path, password, callName, type) but keep their positions. So the second argument is now called password, where it used to be called certificate. This renames positions and does not reorder anything. Callers depend on position, so nothing on the wire changes. uninstallCACertificate's alias becomes callName to match.

While I'm in the callback blocks, I'll drop the `final ... target = callback` copies. The callback parameter is already declared final, so the inner Runnable can capture it directly. The surrounding logic stays as it is. A null callback still skips delivery. mainHandler is still created lazily on the main looper. The comments about asynchronous delivery and about false meaning "not connected" still hold.

Beyond this file, the interface's proxy and stub dispatch need the same renames. The proxy's default-implementation fallbacks must call the new names. The stub's transaction switch must route each code to the renamed method, with codes unchanged. The callback interface only renames its parameter to result. Any other code that implements or calls the old service names still needs a look, for example a server-side implementation or a test fake. The interface descriptor string must not change.

A test should use a fake service to check that each wrapper method reaches exactly its namesake, with arguments in the same order. That matters most for installCACertificate's four strings and for the boolean and long setters. It should also check that a service exception gives false or 0 and never calls the callback. A non-null callback should be invoked on the main looper with the code, message and success flag unchanged. A null callback should still forward the call without crashing.